When I switch between the inbox and outbox tabs on the member email screen, the tab I leave keeps its adapter in edit/selection mode. Its item flags are cleared, but coming back to it can still show selection behavior. Tapping the tab that is already open also resets the title bar and selections. Leaving a tab should fully exit edit mode, and re-tapping the current tab should do nothing.

In onClick, the inbox case sets tag1 to 1, swaps the tab backgrounds, and resets the title bar. It then clears setFlag on every item in outBoxFragment.list and calls notifyDataSetChanged on outBoxFragment.outbox. The outbox case does the same thing for inBoxFragment.inBoxAdapter. The existing comment says outright that the adapter's mclick value is left untouched. mclick is probably the adapter's "edit mode on" switch, likely set by the 编辑 button. Because of that, the tab I left still thinks it is in edit mode even though none of its items are selected. The other problem is that neither case checks tag1 first, so tapping the active tab runs the whole reset on the tab I'm still looking at.

My fix has two parts. Each case returns early when tag1 already equals that tab's value. Each case also sets mclick to false on the adapter being left, before notifyDataSetChanged, so the list redraws out of edit mode. I would rather reset mclick here than in the fragments' lifecycle, because the flag clearing already happens in this spot, and I'll update the comment to match. I still need to check how the edit button reads mclick and tag1, and confirm mclick is a public, writable field on both adapters. A test should cover three things. After entering edit mode on one tab and switching away, that adapter's mclick is false and no items are flagged. Tapping the current tab leaves its selections and title state unchanged. Switching back and forth keeps the backgrounds correct.